The calendar classes in package `o` are typed against a local `CalendarSystem` type instead of the `org.joda.time.Chronology` type the rest of the code is moving to. Because of this, `GregorianCalendarSystem` will not line up with its callers. Its constructor, `withUTC`, `withZone`, and the base value handled during deserialization should all use the Joda `Chronology` type so the types agree across the project.

Right now `GregorianCalendarSystem` takes a `CalendarSystem` as the base in its private constructor. `readResolve` holds `getBase()` in a `CalendarSystem` local before it swaps a stored min-days of 0 for 4. `withUTC` and `withZone` both declare `CalendarSystem` as their return type. Other classes in the same package are switching their fields, parameters and getters to `org.joda.time.Chronology`, for example `DateTimeFormatter.chrono`, `MillisDuration.getCalendarSystem` and `InstantFieldProperty.getChronology`. If this class keeps the old type, its overrides and the `super(base, null, i)` call stop matching.

The smallest fix is to import `Chronology` and change only the declared types. The bodies stay as they are, so the caching, the `INSTANCE_UTC` return and the default-zone fallback do not change. I still need to check that `BasicCalendarSystem`'s constructor and `getBase()` now use `Chronology`, and that `withUTC`/`withZone` in the parent declare a compatible type. A test should pin down that deserializing returns the cached instance and that `withZone(null)` still falls back to the default zone.